Gimbal parameter requests sent in quick succession can go out to the device in a different order from the one in which they were issued. Each request must reach the gimbal strictly in call order, one finishing before the next starts, so that later settings are not overwritten by earlier ones and the device state stays predictable.

Today requestGimbalParam builds a new SendCommandThread with the context, controller, dataReceiver, mThreadLocker and mCmdStatus, then calls launth with CommandNames.GimbalCmd and returns at once. Several rapid calls therefore start several threads that all compete for mThreadLocker. Holding the lock keeps two sends from overlapping, but it says nothing about which waiting thread gets it next, so the order of sends can differ from the order of calls. Making the ReentrantLock fair would probably still not be enough, because the threads can reach the lock in a different order from the one they were started in.

I will run the sends from a single-threaded executor owned by the instance. Each task creates the send thread, launches it, and joins it, so the next request does not start until the previous thread has ended. requestGimbalParam stays non-blocking for its callers. The request parameter becomes final so the task can capture it. An interrupt during join is just logged. I still need to check whether clear() or some teardown path should shut the executor down. A test should issue several requests back to back and confirm the device receives them in call order.